The small listener and callback classes name the screen they hold in different ways. One calls it "owner", another "searchFragment", another "homeActivity", and one even calls a ChatFragment "activity". Please make the naming consistent so each class reads the same way and a reader can tell at a glance what kind of object it holds.

ItemActionClickListener holds its BlockUserFragment in a field called owner. In onClick it reads owner.blockedList to find the row position. If owner.networkUtils reports a connection it calls owner.unblockUser, and if not it toasts the no-internet message through owner.activity. "Owner" says nothing about the type. The sibling classes are worse: ImageDownloadListener calls a ChatFragment "activity". The convention I'm settling on is to name the field after the kind of host it holds. A fragment gets "fragment" and an activity gets "activity", and the constructor parameter takes the longer, type-specific name when the two would clash.

Here that means renaming owner to fragment. The constructor parameter is already called fragment and the assignment uses this, so no parameter rename is needed. This is purely a rename. The unblock flow, the position lookup and the toast text stay the same. The field is package-private, so I still need to check whether anything else in the package touches it. The other listeners and callbacks get the same treatment. Nothing new needs a test, and compiling is enough to catch any missed reference.